The reflective probes in isModLoaded use cryptic locals: fl and ml for the loader classes, and inst reused for both the Fabric loader instance and the NeoForge mod list. That makes the two probes harder to read and to tell apart. The locals should have descriptive names. Behaviour must not change. This is part of a wider naming cleanup across the mixins.

isModLoaded tries the Fabric loader first and then NeoForge's ModList, each in its own try block. A positive answer returns true. Any Throwable is swallowed so the next probe runs. The locals are fl, ml and inst, and inst holds a different thing in each block. That is legal because each block has its own scope, but the reader has to check which object it is each time. I will rename them to fabricLoader and loader in the Fabric probe, and to modList and mods in the NeoForge probe, so each name says what it holds.

This is a rename only. The reflective method names "getInstance", "isModLoaded", "get" and "isLoaded", the class strings, the Boolean casts, the early returns and the empty catches all stay exactly as they are. The LoadingModList fallback below is not part of this change. Similar renames go into other mixins at the same time: thiz becomes projectile, copy becomes data, and gameTime becomes now. No new test is needed. It is enough that the code still compiles and that mod detection gives the same results on both loaders.